The paging presenters each name their per-page hook differently (fetchPage, loadData, loadPage, and one unclear single-letter name), so the shared load-more base can't treat them uniformly. The lost-and-found list should plug into the common paging presenter like the others, binding its request to the view that shows loading state, so paging behaves consistently across screens.

The lost-and-found presenter currently overrides fetchPage with a concrete PageLoadMoreRequest and composes the repository call with mView. Its contract says the shared base presenter handles paging and that the concrete presenter supplies only one hook. The common simple paging presenter is meant to expose a single abstract requestPage taking IPageLoadMoreRequest, and it will keep the view in a requestTag field. So I rename the override to requestPage, widen the parameter to IPageLoadMoreRequest, and pass requestTag to RxRetroHttp.composeRequest instead of mView.

The repository still expects a PageLoadMoreRequest, so I cast. That works as long as the base creates its request through createQuest, which builds a PageLoadMoreRequest. Any other request type would throw ClassCastException, as the home news presenter already notes for itself. I choose the cast over changing the repository signature so the data layer stays untouched. The same rename applies to the bus time, consumption, state message and home news presenters, and the contract's Javadoc should now name requestPage. A test should check that one page request reaches fetchLostAndFoundPage with the same page and pageSize.